The view binding classes in the databinding package each look up child views through their own helper, such as ViewFinder.find, ViewFinder.findChildViewById or an unclear c0_2.G. They also refer to ids in different ways. ActivityQuizBinding is one of them. All bindings should use the standard AndroidX view binding lookup and the normal R.id references. That keeps them consistent, lets them build against the library, and makes them easy to maintain.

Right now ActivityQuizBinding imports views.ViewFinder and calls ViewFinder.find(rootView, R.id.x) for submit_quiz, toolbar, tv_quiz_title and tv_timer. Other bindings import util.ViewFinder and call findChildViewById. One binding uses a1.c0_2.G with R.ViewIds. The layouts are the same kind of thing, yet there are several lookup helpers with different names and packages. Whether views.ViewFinder still needs to exist after this is something I'll have to check. The fix that matches the rest is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. A local ViewFinder would be easier to swap in, but standardising on one piece of that API is the point, so I go with ViewBindings.

The control flow stays as it is. Each lookup assigns id first, then does a null check that breaks out of missingId, so the exception still names the missing view. The casts and R.id constants don't change either. The other bindings in this package need the same swap, and TestEngineToolbarBinding also needs R.ViewIds replaced with R.id. A test should inflate activity_quiz and check that every field binds. It should also check that a layout missing, for example, tv_timer fails with a message naming that id.